The compose lambdas, such as the work-zone item view, refer to the composer through several unrelated names: an unclear `d_2` type in the runtime package, and a separate `runtime.Composer` in the casts. Every lambda should treat the composer as the one `androidx.compose.runtime.Composer` type. That way the skip check and the group calls read clearly and stay consistent across files.

In `WorkZoneItemViewLambda1.invoke`, `p1` is cast to the `Composer` imported from `runtime`. The code then casts it again to `androidx.compose.runtime.d_2`, twice for the `G()`/`U()` skip check under `changed and 0xb == 2` and once to get `composerImpl` for the `Z(-483455358)` group call. So one object is viewed through two names, and one of them is unclear. The extra cast makes the skip path hard to follow and easy to get out of step with other lambdas. I want one composer type everywhere. I am not adding an adapter or keeping `d_2` as an alias, because either would leave two names for the same thing.

The behaviour must stay identical. The `0xb == 2` mask, the `G()`/`U()` skip branch, the `background` modifier built from `ThemeColors.current(composer)`, and the group key all stay as they are. Only the type the code refers to changes. The same renaming has to happen in sibling lambdas, including the bottom sheet, splash, info banner, filter tabs and documents-sign item content. Several of those also type `Function2` over `g_2`, and the signature should move to `Composer`. Anything else importing `d_2` probably needs the same treatment. A test should pin down two things. When `G()` is true and the mask gives 2, `U()` is called and nothing is emitted. Otherwise the column group is started with the same key.